The coroutine classes still type their completion and continuation values with the opaque, unclear alias g10 instead of the standard kotlin.coroutines.Continuation. Readers cannot tell what these parameters are without tracing the alias. The pairing server and the other coroutine bodies should declare Continuation directly, so signatures read plainly and agree across the codebase.

PairingServer extends ow2 with arity 2. Its constructor takes a g10 completion and passes it to super. The override p takes a g10 completion and returns a g10 holding a fresh PairingServer copy. g casts its second argument to g10 before calling p. In every case the role is the continuation. The effect classes, TimeoutJob and DispatchLambda get the same switch to Continuation, so this file has to move with them and keep one vocabulary.

I import kotlin.coroutines.Continuation and change the constructor parameter, the cast in g and both the parameter and return type of p. The bodies stay the same: the same fields get copied, and r(Unit) still runs. The raw Continuation type matches how the other classes are written. Risk: ow2's p and its super constructor must accept Continuation, or the override breaks. That needs checking in ow2 and wherever g10 is defined. A compile of the whole module is the main check. A pairing run should then behave exactly as before.